The grid album message holder is wired to the wrong views in its layout. Its selection checker, its message and action text, and its thumbnail point at views that do not play those roles. As a result, selection state, captions and thumbnails end up on the wrong parts of the bubble. Each role should map to the view that actually fills it, consistent with the other album holders.

Right now `GridAlbumHolder` returns `binding.menuLayout` from `getCheckerView()`. In `createViews()` it takes `messageView` and `actionView` from `binding.replyPreview.messageText` and `binding.replyPreview.timeText`, and uses `binding.avatarImage` as `thumbView`. For the `ChatMessageBinding3` layout, these should be the checker container (`checkerLayout`), the nested message block (`messageText`, which carries its own `messageText` and `timeText`) and the thumbnail image (`thumbImage`). The remaining mappings stay as they are: `progressFrame` for the overlay, `timeText` for the duration, `statusLayout` for the placeholder, `dateText` for the time and `cardView` for the card. The sibling holders (`TripleAlbumHolder`, `PairAlbumHolder`, `CompactAlbumHolder`) and `ImageMediaViewHolder` need the same kind of remapping, so I am doing them together and keeping their conventions aligned.

The imports from `app.databinding` that name individual views follow the same pattern as in the sibling files. Their purpose is unclear to me, so I match them and do not rework them. `avatarImage` is still imported but no longer used here, which is worth checking.

A test should inflate the holder and assert two things. First, `getCheckerView()` returns the checker container. Second, the `AlbumViews` fields point at the thumbnail image and the nested message and time texts. It should also check that selection toggling changes the right view.